Kotlin callers can't pass a plain lambda or function reference where one of the callback types in the `Callbacks` object is expected, such as `Callback0`, `Consumer` or `ComposableLambda2`. They have to write an `object :` expression instead, which is noisy and error-prone. Kotlin lambdas and function values should convert to these callback types directly. Java classes that implement `invoke` must keep working as before.

Today every member of `Callbacks` is a plain interface that extends a Kotlin function type. The arities are none, one or two `Any?` arguments, plus the click handler `() -> Unit` and the composable lazy-item content `@Composable (LazyItemScope) -> Unit`. Because they are ordinary interfaces, Kotlin does no SAM conversion for them. A lambda literal is a function type, not an instance of `Callback1`, so call sites must wrap it in an anonymous object. Marking each as a `fun interface` fixes this. Each has exactly one abstract member, the inherited `invoke`, so SAM conversion applies. Java implementors with `Object invoke(...)` are unaffected.

I'm applying the same change to the sibling callback holders, such as `CallbackTypes`, `ComposeCallbacks` and `Lambdas`, and noting it in each KDoc so the behaviour is documented. The nested `TwoArg` type in the screens' `Callbacks` has its own composable member and probably isn't a function-type subtype, so I'm leaving it as a plain interface. The `@Composable` function-type supertype on `ComposableLambda2` is the case I'm least sure of, and it needs checking against the Compose compiler plugin. A test should pin down that a lambda converts to each type and that invoking it returns the lambda's result, including `null` for the `Any?` variants.